The voice screens hold onto speech engines they no longer need. When someone taps the microphone more than once and then leaves the spoken-word screen or the home screen, nothing confirms that the speech recognizer and the text-to-speech engine are let go. Engines left running waste battery and memory, and can keep the microphone busy for other apps. The existing tests only check what the user sees and hears, so a leak would go unnoticed. Tapping the mic repeatedly and then closing either screen should leave no engine running, and the tests should fail if one is.

The spoken-word test currently opens `GrammarSpeakWordActivity` through `TestSupport.follow`, which hands back only the activity. The home voice test builds `IGrammerMainActivity` with `setup().get()` and keeps only the instance. Without the `ActivityController` neither test can move its screen through destroy, so there is no way to check what happens to `textToSpeech` or the recognizers when the user leaves. That is the gap: the tests cover the text shown, kept, read back and copied, but not cleanup.

I want a companion to `follow`, `followController`, that returns the controller for the launched screen. The home test can keep the controller from `buildActivity(...).setup()`. Rather than writing tap, tap, destroy inline in each test, I plan one shared helper, `tapMicsThenClose`, that takes the controller and the mic ids to tap. The translate and home screens need the same sequence, so keeping it in one place keeps the tests consistent. Passing `R.id.iv_voice` twice covers the case I care about most: a second tap starting a new recognizer while the first may still be alive, followed by closing the screen. The helper probably checks that each recognizer it sees is released, and it returns the last one so the translate test can inspect its intent. Its exact checks still need a look when I write it.

On top of the helper, the spoken-word test should assert that `shadowOf(speak.textToSpeech).isShutdown()` holds after the screen closes, which pins down the text-to-speech side. The home test only goes through the mic-and-close sequence and makes no text-to-speech assertion. The static import for `assertTrue` and the import for `ActivityController` have to come along.